Each of the three save paths in SaveBitmapCallback (saving the colour wheel, saving a drawing, and saving a drawing for sharing) declares a throwaway boxed Long local that is used only once, to fill the "currentTimeMillis" argument for the file-name template. That extra step adds noise without adding meaning, and it makes three nearly identical blocks harder to scan and compare. I want these blocks to read more directly, with file names, hint messages and sharing behaving exactly as they do today.

In every branch of the callback, the code computes `System.currentTimeMillis() / 1000` and stores it in a `Long` local (`l`, `l2`, `l3`). It then wraps that local in a `Pair` under the key "currentTimeMillis" and passes the pair to `Translations.tr`. That call fills in the "LiCida-Farbkreis-…" or "LiCida-Zeichnung-…" template to get the file name. Each local is read exactly once, right on the next line, so it carries no information the expression itself lacks.

I plan to pass the division result straight into the `Pair` constructor. The one thing to keep is the runtime type of the value. The long result is autoboxed when it is handed to the pair, so the second element should still be a `Long`, and whatever `tr` does to format it should give the same digits. I am not going to pull the timestamp into a shared helper, even though the three copies invite it. That would be a bigger structural change than this cleanup needs. The clock is read at the same point as before in each branch, so nothing about timing or ordering shifts. The explanatory comment above the first block stays as it is.

Other files may need similar tidying, and they still need a look. Within this class nothing else should change: the `checkNotNullParameter` calls, `trySaveToGallery`, `saveToGallery` and the hint strings stay untouched. A test should check two things for each branch. First, the generated file name is the expected prefix followed by a seconds-resolution timestamp. Second, the argument passed under "currentTimeMillis" is still a `Long`.